The saved-designs screen moves from the old sample-list adapter to the media grid adapter, and from the old ad banner config to the interstitial handler. The click listener for those designs still targets the old item-listener interface and the old re-edit action. Because of that it cannot be plugged into the new adapter. It needs to fit the new callback contract so that tapping a saved design opens its options sheet. Re-edit should still run the interstitial-gated path to the editor.

Right now MyDesignClickListener implements OnItemListener. It builds a BottomSheetDialog with re-edit, delete, duplicate and share buttons, and wires re-edit to ReEditClickListener. The owning fragment, SampleImgListFragment2, now builds a MediaGridAdapter. It assigns a MyDesignClickListener to adapter.itemListener in place of the old SampleItemClickListener. So this class has to implement the interface that field expects, which is AdCallbacks, or the assignment won't type-check.

The re-edit button should use AdDialogClickListener(owner, dialog). The fragment's flow before the editor now uses AdMobInterstitialHandler: it calls gotoEditScreen directly if the user bought ad-free, and otherwise shows an interstitial. Delete, duplicate and share keep their current listeners. I still need to check two things. First, that AdCallbacks declares the same method signatures this class already overrides. Second, that AdDialogClickListener dismisses the dialog the way ReEditClickListener did. A test should confirm that tapping an item shows the sheet, and that re-edit dismisses it and reaches the editor, both with and without ad-free.